In the city selection list, each row's address line shows latitude and longitude run together with nothing between them, so 39.9 and 116.4 display as "39.9116.4". The two numbers can't be told apart. They should appear separated by a comma, like "39.9,116.4".

In SelectCityAdapter.convert, tv_address is set to the address, a newline, and then getLat() and getLng() concatenated straight after each other. Java string concatenation adds no delimiter, so the decimal digits of latitude merge into longitude. The result is ambiguous and looks like one malformed number. The fix is to put a comma between the two values in that same concatenation. A comma with no space matches the usual "lat,lng" form.

I'm keeping the existing behaviour where a null location throws. I'm only correcting the separator and updating the comment to describe the new output, not adding null handling in this change. Negative coordinates still read fine, as in "-33.8,151.2". A test, probably a view-binding check, should confirm the exact text "address\n39.9,116.4" for those sample values. No other code needs changing.